When the WeChat Pay request for a meal order fails, the user gets no feedback. The progress dialog can stay on screen and nothing says what went wrong. A failed request should tell the user to check their network and close any open progress dialog, so the screen is not left stuck.

In MealOrderWechatPayCallback, both onFailure overloads set message.what to 14. The message is never sent, so the handler never learns of the failure. The String-content overload does nothing else. The JSONObject overload also calls super.onFailure. Any progress dialog the activity showed for the request is probably left open, and the user sees no error. I could send the message so the handler reacts. That would change the handler's flow for code 14, and I have not checked what it does with that code. So I keep the failure handling inside the callback.

In both overloads I show a toast with AppUtils.showToast(activity, "请检查您的网络!"). Then I dismiss activity.progressDialog only when it is non-null and isShowing(), because the dialog may never have been created or may already be closed. Setting message.what to 14 and calling super.onFailure stay as they are. I update the comment to match. A test should trigger each failure path and check that the toast appears, that a showing dialog is dismissed, and that a null dialog causes no crash.